In the conference record list on the main screen, long-pressing a row is meant to offer actions on that record. Today the row also opens the record when the finger lifts, as if it had been tapped, so the user gets the action popup and is pulled into the record detail at once. A long press should show the actions and leave the user on the list. A regression test on the main activity should hold this in place.

In ConferenceRecordListAdapter the row's long-click listener builds and shows the action popup, then returns false on every path. The comment there says this outright: the long press is left unconsumed, so the view may still deliver a normal click when the finger lifts. That click runs the row's ordinary handler, which opens the record. The cause is the return value. No change to the click handler or the popup is needed.

The fix is to return true from onLongClick so the framework treats the long press as handled and skips the click on release. I would rather do this than add a flag in the click handler to ignore the next tap after a long press. A flag would duplicate state the framework already tracks and would be easy to leave stale if the popup is dismissed oddly. I'll reword the comment to match. Whether every branch of the listener should consume the press, including any path where no popup is built, still needs a look. Probably all paths should, since a long press should never fall through to opening the record.

The test goes in MainActivityTest. It signs in, waits for the adapter to hold its five items, and takes the main_layout of row 1. It then dispatches ACTION_DOWN, idles the main looper for a second so the long-press timeout fires, and dispatches ACTION_UP. It asserts that the latest popup window is showing and that getNextStartedActivity is null. Together these pin both halves: the actions appear and nothing is launched.